The refinery, garage and workbench screens should each paint their window panel exactly once per frame. Today a frame probably paints it more than once, which wastes draw calls and can cover what was drawn earlier. Each screen's window should be drawn once per frame.

Each machine screen fills its window rectangle, probably in a shared background pass and again in its own render, so one frame records overlapping window fills. The test GuiGraphics already records fills with their colour, so the count can be checked directly. I want one place that draws the window, and one shared colour constant for it (Palette.WINDOW under client.screen). A single colour lets the tests find the window fill among all the others, and keeps each screen from choosing its own value.

In RefineryScreenTest the idle frame should show exactly one fill in the window colour, checked next to the zero progress width, zero tank height and the "0 / 40000 mB" tooltip. The garage and workbench tests need the same check. One edge case is that the match is by colour alone. If a slot, gauge or border reused the window colour, the count would be wrong, so nothing else may use it.